The constructor of this abstract face class builds its cached search predicate in two steps. It first declares a local BiPredicate variable just to hold a method reference to the cache's computeIfAbsent. The extra variable and its import add noise. The constructor should read more simply and keep the same caching behaviour.

Right now the constructor assigns 搜索缓存::computeIfAbsent to a local BiPredicate<类型, Predicate<? super 类型>> named predicate. It then passes that local, together with 搜索, to 参数 on the judgement helper to produce 缓存搜索. The local is used only once. It probably exists only to pin down the functional-interface type for the method reference. If 参数 accepts a BiPredicate (or an equivalent two-argument functional type), the compiler can infer the target directly from the parameter. So I can pass the method reference inline and drop the java.util.function.BiPredicate import, which nothing else in the file appears to need.

The risk is overload ambiguity. If 参数 has several overloads taking different functional interfaces, the inline reference could fail to compile or bind to an unintended overload. I still need to check the helper's signatures before relying on this. The behaviour should be identical, so a test should confirm that repeated searches for the same value still hit 搜索缓存 and return the same result as before.